The reset-password presenter is written against cryptic RxJava names: a callback type imported as `b.a.d.e` and the `.a(...)` method used both to apply the scheduler transformer and to subscribe. This is hard to read and fragile, because the same name covers two unrelated operations. I want the presenter written against the public RxJava 2 API (`io.reactivex`), using the standard names for composing a transformer, subscribing and the callback interface. Sending, checking and resetting must behave exactly as now. The other presenters in the app that use the same pattern should be brought in line too.

ResetPwdPresenter has three flows: sendVerifyCode, checkVerifyCode and the password reset. Each one calls view.showProgressMessage(null), takes an observable from VerifyCodeBiz or ResetPasswordBiz, and calls `.a(RxSchedulers.applySchedulers())` followed by a second `.a(...)` with two anonymous `e<...>` callbacks. The first callback handles the String success and the second handles the Throwable. Their accept bodies call onSendSuccess/onSendError, onCheckSuccess/onCheckError and onResetSuccess/onResetError. Those helpers call view.showProgress and then onCodeSent, onCodeVerified, or PrefsUtils.savePassword followed by onResetSuccess.

The trouble is the vocabulary, not the logic. `b.a.d.e` gives no hint that it is a consumer type. `.a` is used once for a transformer and once for a two-callback subscribe, so a reader has to work out from the arguments which operation is meant. In RxJava 2 these are `compose`, `subscribe(Consumer, Consumer)` and `io.reactivex.functions.Consumer`. I'll switch the import and rename the three call pairs in place. The anonymous classes already override `accept(T) throws Exception`, and that matches Consumer's signature, so the bodies can stay as they are.

I'm deliberately not going further: no lambdas, no change to what applySchedulers returns, no keeping the Disposable. Those would alter behaviour or widen the scope. The goal is a naming cleanup that leaves the control flow identical, including which view methods run on success and on error. One thing I do need to check is that RxSchedulers.applySchedulers() returns a transformer type that `compose` accepts on whatever kind of stream these Biz methods return. I also need the `io.reactivex` dependency available so the new import resolves.

The same pattern appears in EditSignPresenter, RealAuthPresenter, RegisterPresenter, SettingPresenter, SeeApartPresenter and probably other presenters. I'll convert them all the same way, so no presenter is left importing the `b.a.d` package. There is no behaviour to assert, so the real check is that everything compiles. Beyond that, a presenter test with a mocked view could confirm that for each flow a success emission calls showProgress followed by the matching view callback, and an error calls the error path. The reset flow should also save the password before onResetSuccess.